The restaurant detail screen is hard to follow because several names in it say the wrong thing. The favourite heart toggle is held in a field named `imgTime`, even though it has nothing to do with time. The minimum order amount is stored in `restaurtantMinimumCount`, which suggests a count and not money. The item category adapter's replace method takes a parameter named after the explore list. I want these renamed to describe what they hold, with no change in behaviour, so the next person reading the favourite and minimum-order logic is not misled.

Right now the fragment looks up the view with id `img_time` and stores it in `imgTime`. Everything that touches that field is about favourites. It starts as `ic_unlike` and invisible. The collapsing-toolbar listener shows or hides it for logged-in users once `restaurantPayloadDetailResponse` is non-null, depending on whether `range > 0.5`. The favourite API callback switches it between `ic_like` and `ic_unlike` and sets `isFavourite`. Both detail-loading callbacks set its drawable from `isFavourite`, and `manageView` makes it visible for logged-in users. A comment already has to explain that "imgTime serves as the favourite toggle", which shows the name itself isn't doing its job.

`restaurtantMinimumCount` is a Double filled from `getMinimumOrderAmount()` in both detail callbacks. The info dialog formats it with two decimals next to `currancyUnit`. It is a monetary amount, not a count. Separately, `addItemCategoryList` takes `restaurantExploreList1`, and that name points a reader at the explore list. The doc comment above it is about exactly that aliasing, so a misleading name there makes things worse.

I'll rename the field to `imgFavourite` and `restaurtantMinimumCount` to `restaurtantMinimumOrderAmount`. The parameter becomes `itemCategoryList`. I'm not renaming the layout id `img_time`. That would mean touching the XML and possibly other screens that share the layout, which is more than I want in a pure rename. So the lookup stays `view.findViewById(R.id.img_time)`. I'll reword the initialisation comment so it says the favourite toggle is the view `img_time`, keeping the link between field and id clear without calling the field a time icon. I'm also keeping the existing `restaurtant` misspelling in the field prefix. Fixing it means renaming `restaurtantName`, `restaurtantAddress`, `restaurtantLogo` and `restaurtantRating` as well, which is a separate, wider cleanup.

Every use has to move together or the file won't compile. For the image field that covers the declaration, the findViewById assignment, the initial drawable and visibility, setOnClickListener, and the toolbar-range visibility toggle. It also covers the two branches of the favourite response, the drawable choice in both detail callbacks, and `manageView`. The minimum-amount field appears in its declaration, the dialog text and the two detail callbacks. The toolbar comment that mentions imgTime gets updated too. The click handler likely compares the clicked view against this field, possibly by id. If it uses `R.id.img_time` it stays as it is, but the `onClick` body still needs a look in case it references `imgTime` directly. It's private to this fragment, so nothing outside the class should break.

The adapter method keeps its behaviour. It still clears the current `arrayList` and then replaces the reference with the list it was given. The doc comment warns that after initView that list is the shared `restaurantExploreList`, so the clear also empties it for `categoryAdapter`. I'm not changing that here, only the parameter name.

There's no new logic, so the real check is that the build passes and a logged-in user sees the same favourite behaviour. The heart should stay hidden until details load, show the right drawable for `isFavourite`, flip after a successful add or remove, and hide once the toolbar collapses past half. A guest should never see it. The info dialog should still show the minimum order with two decimals, for example "15.00" for 15. A test worth keeping would drive the favourite response through both `add` and remove and assert the drawable on the `img_time` view, plus check the formatted minimum-order text.